Several model classes have names that say nothing or mislead. The barcode row type and the configuration key/value entry carry generic names ending in a bare number, and the type holding a warehouse document's extra-information rows (the DMINF_* columns) is named as if it described a person. Anyone reading the cursor readers, the stock-item screens or the config lookups has to open each class to learn what it holds. The wanted outcome is that each of these types has a name that states what it represents, used consistently everywhere, with no change in behaviour.

Three types need new names. RecordCursor.readBarcode builds a ProductRecord3 from the barcode columns KOD_KRESKOWY, RODZAJ_KODU, RODZAJ_PARTII, DANE_EX and a few others. The private readConfig, reached through readRow with rowType 13, fills a KeyValuePair3 with the config entry's name and value. readPersonInfo builds a PersonInfo from the DMINF_* columns, which are a document's extra-information fields. None of these names describes its content. "3" is meaningless, and "Person" points at the wrong concept, since the rows belong to a document.

I will rename them to ProductBarcode, ConfigEntry and DocumentExtraInfo. The classes keep their fields, constructors and interfaces: ProductBarcode still extends WarehouseRecord and implements Serializable and ProductBatch, and ConfigEntry keeps its public key and value. It is a pure rename, so no data flows differently. readConfig still reads KONFIG_OPIS and KONFIG_DTM and parses the date without putting them into the result. I leave that as it is, because this task is about naming.

One option is to keep the old names and add Javadoc. That still leaves every call site reading ProductRecord3 or PersonInfo, which is the whole complaint. Another option is to rename the reader methods as well, readPersonInfo in particular. I am keeping the method names for now. Changing them would touch every caller of the cursor and widen the change for little gain, since the return type already tells the reader what comes back. The same goes for fields such as personType on the extra-info type and the constructor parameter names on the barcode type. Both are probably worth a follow-up, but they are out of scope here.

The change reaches well beyond RecordCursor. ActivityDokMagInformacjeDodatkoweEdit's findInfo and save loop cast entries of infoList to the extra-info type, updateInfo constructs new ones, and the Javadoc on infoList names it. StockItemActivity casts iProductBatch to the barcode type, and its comment warns that any other type throws ClassCastException, so that comment must name the new class. ValueCell has a source field and a constructor parameter of that type. Every getKonfig caller holds a KeyValuePair3, including ConfigImportTask, ActivityPrzesunieciaMWSEdit, ActivityZamowienieOdOdbiorcyDokumenty and ActivityPrzyjeciePartiiNaMagazyn. Imports in those files must follow. I will search the whole project for the old names, including strings and reflection, so nothing is left behind.

The main risk is serialization. Both ProductBarcode and ConfigEntry are Serializable, and a class rename changes the serialized form. Passing these objects in Intents or Bundles within one running build is fine. Anything persisted in serialized form, such as saved instance state surviving an upgrade or a file cache, would fail to deserialize, and that still needs a look. I also need to check that no ProGuard or keep rules refer to the old names.

Tests should fix the behaviour as it is now. readBarcode returns a ProductBarcode whose fields match the cursor columns, and it returns null when the cursor is before the first row or after the last. readRow with rowType 13 returns a ConfigEntry with key and value from the config row. readPersonInfo returns a DocumentExtraInfo with the DMINF_WYMAGANY == 1 flag mapped correctly. findInfo still finds entries by personType after an updateInfo that creates a new entry. Beyond that, a clean compile of the whole project is the main check that every reference moved.